When a trip-planner itinerary has only one leg, such as a walk, the map marks where it starts but not where it ends. Every itinerary should show both an origin marker and a destination marker, whatever its number of legs. Without the destination marker, a single-leg route's endpoint is unclear.

While drawing an itinerary, TripPlannerFragment loops over the legs and adds a polyline for each one. It adds a green start marker when the leg's index in itineraryObj.legs is 0, and an end marker in an else-if when the index is legs.size - 1. For a one-leg itinerary both conditions hold. The else-if means only the start marker is added, and the comment there even says a single-leg itinerary takes the first branch only. The fix is to make the end check its own if, so a leg can be both first and last. I'll update the comment to say a single-leg itinerary gets both markers. I'm keeping the per-leg index check rather than moving the markers out of the loop, because that keeps the change small.

For the test, I'll build a one-leg walk and pass it through onActivityResult. It should expect exactly two markers on the map, with the second at the leg's end point. It should also still check that an empty-geometry leg added afterwards produces an empty polyline.